When the context is created, every failure is printed and swallowed. A refused sign-in or a missing manager still gives back a context with null fields, and the caller only finds out later, when something unrelated fails. Sign-in and lookup failures should reach the caller as a NamingException that carries the real cause. A failure to reach the server, such as the first call after a server restart, should still be tolerated.

Today the JaguarContext constructor resolves NameService, narrows it, looks up the manager and calls createSession inside a single try. A catch of Exception there prints and swallows anything that goes wrong. The constructor then returns normally with _manager or _session possibly null. So a wrong password looks exactly like success until the first lookup, and the original cause is lost. I want to split the handling. org.omg.CORBA.COMM_FAILURE keeps the old print-and-continue behaviour, because the first call after a server restart goes over a connection the server has closed, and that case should not stop the context from being built. Any other exception becomes a NamingException with setRootCause(e), so callers can inspect the cause. I order the COMM_FAILURE catch ahead of the general one so that it is matched first.

The constructor now has to declare throws NamingException. JaguarInitialContextFactory.getInitialContext must declare it too, which the InitialContextFactory interface allows. Any other code that builds a JaguarContext probably needs a look. The comment above the try needs rewording. Tests should check two things. A rejected createSession should surface as a NamingException whose getRootCause is the original exception. A COMM_FAILURE should still return a context with the later fields null.